The material classes choose units and optical-constant representations with bare integer codes: 1 for the wavelength unit, 3 for the n/k form, and 0 for angstroms or the dielectric form. A reader cannot tell what each number means. The calls should say what they mean by name, with behaviour unchanged.

In CauchyK, the no-argument constructor passes 1 as the wavelength unit. The comments around it call this "unit 1". calOC builds its result with new OptCnst(3, calN(w), calK(w)), so 3 picks the n/k representation. Cauchy, the Cauchy anisotropic variants, Sellmeier2 and the tabular materials repeat the same literals. Tabular also uses 0 for both an angstrom wavelength and a dielectric OptCnst type. Nothing at the call site shows what these numbers mean, and mixing them up would go unnoticed.

I will replace them with named constants on Wavelength and OptCnst. I am assuming Wavelength.NM is 1 and OptCnst.RI_O is 3, and I still need to check that against the class definitions. The constants must equal the old literals exactly, or the Cauchy defaults and every computed n/k would silently change. Adding an enum would be cleaner, but the int-based constructors are public, so named ints keep callers compatible. A test should pin down that the default CauchyK gives n=1, k=0 at a fixed wavelength, and that calOC's results are unchanged for a set of sample coefficients.